Several things on the main screen don't work as expected. When the user signs out from there, for example from the licence dialog's logout, it doesn't behave like the sign-out in settings: it doesn't clearly end the session on the backend, and it doesn't reset the embedded React Native state before returning to sign-in. The main screen's overflow menu has no way to open settings. Changing a message's CRM sharing from the conversation view gives no feedback: the header doesn't update, a failure isn't reported, and tapping a contact in that sheet does nothing. All of these should work.

When the logout broadcast arrives without an "old_token" extra, the receiver calls LogoutUtil.logout(false, this). It then goes straight on to finishAffinity and starts LauncherActivity with CLEAR_TOP and CLEAR_TASK. The launcher opens right away, without waiting for any sign-out work to finish, and nothing resets the React Native host the application keeps. The settings screen signs out through PreferenceViewModel instead. My understanding is that this path signs out on the backend and falls back to a device-only sign-out if that call fails. So the two entry points disagree, and I want the user's own logout from the main screen to take the settings path.

My plan is to get a PreferenceViewModel in onCreate through ViewModelProviders.of(this) and to observe its logout result LiveData there. In the receiver, the no-old-token branch calls mPreferenceViewModel.logout() and returns, so the launcher is no longer started before the result exists. The observer reacts only to a resource whose mStatus is not 0 and which is not yet consumed. It consumes the resource first, then clears the React Native host from LucidAndroidApplication, calls finishAffinity and starts the launcher with the same flags as before. The consume step matters because LiveData redelivers its last value to a new observer. Without it, a recreated activity could bounce to sign-in again.

The branch with old_token keeps the finishAffinity-and-relaunch behaviour it has today. I considered routing both branches through the view model and decided against it. That branch is a token change, not a user logout, and sending it through the view model would risk a backend sign-out nobody asked for. I still need to check that the receiver is registered after the view model is assigned in onCreate. If a broadcast could arrive before that point, mPreferenceViewModel would be null.

Finishing now happens asynchronously, so other code can run on a finishing activity. ensureDrawer commits a RIQDrawerFragment transaction whenever the tag is missing. I'll add an isFinishing() guard so it doesn't add a drawer to a screen that is going away.

For settings, the activity currently has no onCreateOptionsMenu. I'll inflate R.menu.main_menu and handle R.id.settings in onOptionsItemSelected by calling showPreferenceActivity, before the home/up handling. For CRM sharing, MainActivity will implement SalesforceSharingSettingsFragment.Listener. On success, it passes the selected status to the host view when that view is an RIQMessageHeaderView, via updateSalesforceSharingSettings. Any other kind of host view is ignored. On failure, it shows the error as a long Toast. A contact click opens ContactIQActivity for the email and name. The header view probably needs that update method, and the fragment has to find its listener through the activity. Both need a look.

The tests should pin down a few things. In the main-screen tests, the licence dialog's logout should actually sign out and land on the launcher. Because receivers now outlive a single call, those tests need to destroy the activities they open and reset the view-model factory between tests. Otherwise an earlier screen could react to a later test's broadcast. In the conversation-view tests, choosing a sharing status should update the header, and a backend failure should raise a toast, which ShadowToast can check. The settings menu item should start the preferences activity.